The comments on the category services code talk about a "category services part" and, in nearby files, about "the first commit's" screens and versions that stay out of the build. These phrases mean nothing to someone reading the code today. The comments should describe only what the code does, so they stay accurate and readable.

Before `callWithDefaults`, the comment opens with the label "Category services part". It then says the pager's names "are the release's". Neither phrase explains anything to a reader. What matters is that the pager in app.requests.TradesPagingFactory calls this method with `tradeId` holding the company and `size` holding the category id. That reuse of names is the one thing a reader needs warning about, because the parameter names suggest something else. Renaming the parameters might be tempting. But the comment itself says the pager calls the method with these names, so I would rather keep the signature and change only the wording.

The same kind of label appears in the CategoryServicesViewModel member comment, in SearchResultsRoute, and in the SolmeRexNavGraphBuilder comments and KDoc. I am cleaning those too, along with the SwitchingProvider2 header. No behaviour changes, so there is nothing new to test. A build is enough to confirm that the code still compiles.